Several test classes each repeat the same test-host steps: browsing down from the categories by tapping the first row, finding a laid-out row of the list, and reading the title of the service's last foreground notification. DownloadsTest and PlaybackServiceTest keep private copies, and MainActivityTest writes the steps inline. The shared test host should offer these steps once, so the tests stay short and consistent.

Right now the shared test host has open, tap, rows and waitForList. tap finds the RecyclerView, calls rows on it so the items get laid out, clicks the child at the given index, and then waits for the list. DownloadsTest has its own browse(levels) helper that opens MainActivity and taps row 0 once per level. Its download helper repeats the find-list, rows, getChildAt steps so it can click a row's downloadBtn. PlaybackServiceTest has a private notificationTitle() that reads EXTRA_TITLE from shadowOf(service).getLastForegroundNotification(). MainActivityTest writes that same notification read and the browse loop inline.

I'll move browse, a row lookup, and notificationTitle into the host as static methods. notificationTitle takes the PlaybackService as a parameter because the host has no service field of its own. tap should then be built on the row lookup, so the layout step happens in one place. After that, the test classes drop their private copies and the imports they no longer use (Notification, shadowOf) and call the host instead. This only moves code, so the behaviour should stay the same, and the existing tests should pass without any change to their assertions.